In the chat screen, the persona (mask) button and the "next story" row do nothing. Users cannot pick or create a persona from inside a chat, and they cannot move into the character's next story from there, even though both controls are in the layout. Editing a message also leaves the row out of step with the pending edit state. The chat needs to do four things. The mask button should start the persona flow. The chosen persona should be set on the dialogue. The story row should appear whenever a locked next story exists and should lead into it. Edits should refresh the row cleanly.

Right now ChatActivity loads the messages, limits and ads. It starts the heartbeat and nothing else. jackpotLayout has no click handler. languagePopup is never hidden or bound, so the story row shows with nothing behind it. The mEditMsg observer finds the row by result.id and writes result.content into it directly. That bypasses msgOperation, which keeps the pending edit id and content. The edit helper refreshEditedMessage already covers this: it waits 100 ms, checks the index against the list size, clears the flag and resets the edit state. But it is private to its own file, and it writes to a field called edit instead of isEdit. So the fix there is to make it internal, correct the field name, and call it from the observer only when msgOperation.mEditId is non-empty.

I'll put the new wiring in one initChatPieces step, called right after initChatAds, so onCreate stays readable. The persona flow has a few gates. A user who is not logged in goes to login. A per-user DataStore flag, keyed with the user id, shows the first-mask dialog only once. After that, tapping asks the server for the mask list. The list result decides where to go: an empty list opens the create screen, otherwise the list screen. Both get the dialogue id and bot id. I'm choosing the screen from the server's answer rather than from a local guess, because the user may have made personas elsewhere.

The mask screens report the user's choice through an UpdateMaskEvent, which a @Subscribe MAIN handler receives. If the mask equals mDialogUeBean.maskId, the handler skips the call. An empty id becomes null in RequestChooseMask, so the user can remove the persona. I update maskId locally after calling updateMask. The server's reply comes back as a system row, and the list scrolls to the end. I still need to check that this activity, or BaseActivity, registers with EventBus; otherwise the handler never fires.

For the story, the row starts hidden. I only call hasStory when mDialogUeBean.botCanStory is true, and the row becomes visible when mNextStoryBean arrives, with the story kept in nextStory. Tapping the row does nothing if no story is stored. Otherwise it shows a confirm dialog with the tip and the story's backgroundIntro. When the unlock result says unlocked, the app enters the story. When the story stays locked, and also when the request fails, the user goes to Pro through toProOrGod with source 39. I'm sending the failure case to the same place on purpose, so the user is never left on a dead tap.

The entered dialogue comes back through ChatDialogueResponseCallbackA. Its type has to change from a nullable DialogUeBean to a non-null one, so it matches mStoryDialogue and the new onChatDialogueResponse. That handler treats a non-success state or a null result as failure, and it shows the message only if there is one. On success it finishes this chat and opens the story's chat with type 12 and the story id. The confirm helpers ChatMaskConfirmBack and ChatStoryConfirmClick also need a look, to make sure they call toMask and the unlock request as I expect.

A Robolectric test should open Aria's chat and tap the mask button. It should confirm the first-time dialog, land on MaskCreateActivity, create a persona, and check that the persona is set on the dialogue and announced in the chat. It should also check that the story row appears only when a next story exists, and that confirming the dialog moves into the story's chat. For edits, it should check that the edited row shows the pending content and is no longer marked as editing.